The multi-column component's column content still calls `RichTextUDS` with the old argument names (`richText`, `richTextComponentStyle`, `richTextTextAlign`, `truncationType`). `RichTextUDS` is moving to shorter names (`text`, `style`, `textAlign`, `type`), and other callers such as the ghost banner, offer banner, consent control and speaking bubble are moving with it. This file has to follow or the module will not build. The column must keep rendering exactly as it does today: same overline, heading and caption content, same size-dependent styles, same alignment, and the same line limits.

`ColumnContent` makes three `RichTextUDS` calls, all with named arguments. The overline and heading take their `RichTextComponentStyle` from `multiColumnSize`: `LARGE` gets the Large variant and anything else gets the Small one. The caption is optional and uses `MultiColumnCaption`. All three map `MultiColumnAlignment.Left` to `TextAlign.Start` and `Center` to `TextAlign.Center`. The overline and heading are truncated with `TruncationType.End(1)` and the caption with `TruncationType.End(2)`. Each modifier fills the width and sets a test tag made from `testTags`, `tagSeparator` and `columnIndex`. The only problem is the argument names. Once `RichTextUDS` uses `text`, `style`, `textAlign` and `type`, these calls stop compiling.

The fix is a rename at each call site. I keep every value expression as it is: the size and alignment `when` branches, the truncation counts, and the modifier chains. I could rewrite the calls to positional arguments so they would not break on a future rename. But `modifier` sits in the middle of the lists here and in the other callers, so positional order would be fragile and harder to read. Named arguments that match the new signature are the clearer choice. In the caption block, the `let` lambda parameter is called `richText`. That is a local name, not a parameter label, so it can stay and simply be passed as `text = richText`.

Other callers need a look as well. The consent control moves to `text` but still passes `componentStyle`, and I am not sure whether that label fits the new signature, so it needs checking against the current `RichTextUDS` declaration. Nothing should change at runtime, so the checks are a clean compile and the existing UI tests. Those tests should still find the overline, heading and caption tags for each column index. They should confirm the overline and heading stop at one line and the caption at two, and that Center alignment still centres the text.